The test helper that spins the main looper until a condition holds exists twice: once in Beacons, where tests that have nothing to do with beacon intents call it, and once as a private copy in DatabaseTest. There should be one shared version that every test uses.

Right now Beacons.await idles the main looper, checks a Callable, asserts "timed out" once 10000 ms have passed, and sleeps 20 ms between tries. DatabaseTest keeps its own private await with the same body. PromotionNotificationTest, BeaconRangingTest and IBeaconDetectionServiceTest call Beacons.await, though all they wait for is server answers. Fixtures already has idle(), which spins the same looper, so await fits better beside it than in a class about beacon intents.

I'm moving the method into Fixtures as a public static with the same timeout and sleep, so nothing changes in behaviour. Then I delete it from Beacons, along with the assertTrue, Looper and Callable imports it alone needed there. The other Beacons methods still use shadowOf, so that import stays. DatabaseTest drops its private copy and its now unused imports and statically imports Fixtures.await. The three other test classes switch their calls to Fixtures.await, and IBeaconDetectionServiceTest gets a Fixtures import. No new test is needed; the existing suites must still compile and pass.